The trade ticket screens call shared helpers such as submitCFD and setFontForTab as top-level functions that take the receiver object as their first argument. This reads awkwardly and does not match idiomatic Kotlin. The call sites should read naturally, as calls on the object they act on, with no change in behaviour.

In the DMA screen, the submit callback currently calls submitCFD(this, mTradeTicketCFDViewModel, mCounterID, data, ...), passing the screen itself as the first argument. setUpPager calls setFontForTab(it.tabLayoutTradeTicketCFD). Both helpers are plain functions whose first parameter is really the subject of the operation. I'm turning them into extension functions in their defining files, which is a separate change I still need to make. That way the calls become this.submitCFD(...) and it.tabLayoutTradeTicketCFD.setFontForTab().

The FX screen calls a submitCFD overload that starts with the view model, so that call becomes mTradeTicketCFDViewModel.submitCFD(...). Because the two overloads take different receivers, I keep the explicit this in the DMA call. Inside the lambda, this probably still refers to the screen, but I should confirm that. I also need to find every other caller of these helpers and update it, or the build fails. Argument order and values must stay exactly the same. A test should check that submitting from both screens still passes the same counter ID, data and order type through.